When the crop screen opens, the code that picks a starting aspect ratio from the photo's width-to-height ratio checks one of the ratio radio buttons. That also fires the button's change handler, so the preset's type is set twice and its analytics event is logged twice. Opening the screen should select the matching ratio once and record exactly one event.

The preset block compares the image ratio against cut points, for example above 1.55 for 16:9, and calls setChecked on the matching radio button. It then assigns type and calls MobclickAgent.onEvent itself. setChecked synchronously invokes the RadioGroup's OnCheckedChangeListener. That listener runs its own switch on checkedId, which probably sets type and logs an event as well. The existing comment already admits the type gets overwritten and the event is logged again. The net effect is double analytics and wasted handler work on every open.

I'll add a presetting flag that is set to true before the ratio branches and cleared after them. The listener returns at once while it is true, so the block's own assignments and log call stay the single source. Detaching the listener and attaching it again would mean building the anonymous listener twice. Dropping the block's own assignments would leave the behaviour depending on the listener's branches matching. The flag is smaller. I need to reset it only after the setAspectRatio calls, and I'll update the comment. A test should open the screen with a 4000x3000 image, check that 4:3 is selected, and check that one event is logged. Tapping a button by hand afterwards should still run the listener.